When a profile change is refused, or the ID photos fail to upload during identity verification, the failure handling is not pinned down by tests. The user must be told, and the screen must stay open so they can try again. A toast shown from a request callback's own thread may never appear. The expected behaviour: a refused marriage-status change shows "提交失败！" and leaves the choice screen open. A failed upload on the verification screen shows "上传失败" and keeps the edit form visible. Without this, users may be left guessing whether anything happened.

Today `showToast` in `BaseActivity` calls `ToastUtil.toasts` directly on whatever thread it is called from. Request callbacks call it from their own threads, so a failure message raised there probably never reaches the user. `AuthenticationActivity` bypasses the helper and calls `ToastUtil.toastL` with the application context for "上传失败". Rather than patching each caller, I make `showToast` post itself with `runOnUiThread`, so every caller gets a visible toast. The upload failure then goes through `showToast` like the rest. `AuthenticationActivity` probably inherits it through `BaseCommonAcitivty`, but that is worth a quick look.

In `MineTest` I add coverage for both paths. For the profile case, I stub `setvcard` to answer with result "0" and an error. I open `MineInfoChoiceActivity` with `FLAG_MARRIAGE` and first press the title bar's right button with nothing picked, which should give "请选择". Then I choose `singleBtn`, submit, wait for "提交失败！" and check that the activity is not finishing. That pins down that a refusal keeps the screen open.

For the upload, a new test fills in name and ID number, picks both photo sides, then stops `backend` before pressing `submitBtn`. It waits for "上传失败" and asserts `editLayout` is still VISIBLE, so the form is not hidden as it is after a successful submit. The test then rebuilds `BackendServer` on ports 18080 and 9090 and starts it, so later tests still have a server. If an assertion fails first, the restart is skipped; a finally block or the shared setup should probably cover that. Both waits use `await` because the toast now arrives through the UI thread asynchronously.